The gallery activity carries leftover boilerplate that IDE and lint inspections keep flagging. Every findViewById result is cast to a type the call can already infer. Several methods store a value in a local only to return it on the next line. The column-count arithmetic casts values that are already ints or doubles. The same noise appears across the sibling gallery activities. I want this file tidied in line with them, so it reads plainly and stops producing warnings. Nothing should change at runtime: the column count, thumbnail size, adapter wiring and banner loading must all behave exactly as they do now.

Right now onCreate casts findViewById to RecyclerView and passes a LinearLayout-cast lookup to AdHelper.loadBanner. PhotoViewHolder casts its thumbnail lookup to ImageView. getParentClassNamesArray, onCreateOptionsMenu and onOptionsItemSelected each assign to a local and then return it. The adapter is created as a local named adapter, which shadows the field, and is then copied over with this.adapter = adapter. None of this is wrong. It is just noise, and the inspections keep pointing at it.

The casts can go because findViewById is generic and infers its type from the assignment target or parameter. That probably holds given how the project is compiled, but I still need to confirm it. I also want to look at AdHelper.loadBanner's signature. If it is overloaded, or takes a supertype, the inferred type could resolve to a different overload, so the banner call needs that check before I drop its cast.

The column arithmetic needs the most care, because it is where a careless cleanup could change results. display.getWidth() and thumbnailSize are both int, so the (int) around their quotient does nothing and can go. In the round-up comparison, only the cast on the numerator is needed: a cast binds tighter than division, so (double) display.getWidth() / thumbnailSize is still a floating-point division. I keep that cast on purpose. Removing it would turn the check into integer division, and then a width that is not an exact multiple of the size would never round up. For the adapter, I assign the new PhotoAdapter straight to the field. The later recyclerView.setAdapter(adapter) then reads the field, which holds the same object the local did, so the wiring does not change.

The sibling gallery activities get the same kind of findViewById, banner and return-statement tidying, so the files stay consistent. I am not reworking any layout logic here. A test should pin the column maths to the examples in the existing comment. A 1080x1920 display should give 3 columns of 360 px. A 1080x1000 display should start from 333 px, round up to 4 columns, and end at 270 px. A width that divides exactly should not gain an extra column. Beyond that, a smoke check is enough: the grid and list layouts still show square thumbnails, the spacing decoration still appears only in grid mode, and the banner still loads into its container.